The context-folding code in this package, and the elements it handles, are typed against our own ScopeContext and its nested element and key types. They are not typed against Kotlin's standard coroutine context. Code holding a real kotlin.coroutines.CoroutineContext cannot pass it through the fold or mix these elements into it. These classes should work directly with the standard coroutine context and its element and key types.

CombinedContextFolder is a Function2 used as the operation of a fold. It casts the accumulator to ScopeContext and the element to ScopeContext.Element. Elements that are not ValueHolder3 are simply added with plus. For a ValueHolder3, it checks whether holder.value, cast to ScopeContext, already has that element's key. If the key is missing, it adds the element, or a copy when keepElements is set. If the key is present, it removes the key from the holder with minusKey and adds the element's getState() instead. Every one of these casts assumes the homegrown context type. Once the elements implement CoroutineContext.Element, a fold over a real coroutine context hands this function standard types, and the ScopeContext casts would fail.

The right move is to retype the casts to CoroutineContext and CoroutineContext.Element and import the Kotlin type. Adapting between the two worlds would leave two context hierarchies alive. The logic stays exactly as it is. The same retyping has to reach the elements: EmptyContext2, MarkerContextElement, KeyedValue, FloatProvider, FrameClock (whose continuation type also changes), UnitScaleElement, and probably ValueHolder3 and Holder2's creators. A test should fold a context holding ValueHolder3 entries through this function. It should cover both a key present in the holder and one absent, with keepElements both on and off. It should check that holder.value loses exactly the matched keys.